When opening a chat archive for an operator, a failure to switch to that operator leaves the screen on "正在恢复聊天…" for good. The user cannot tell that restoring failed, and nothing is recorded that would help diagnose it. The screen should say that restoring failed and the error should be logged. Leaving or re-keying the screen mid-switch is not a failure and must not be reported as one.

Right now the route runs a LaunchedEffect keyed on currentOperator. It clears archiveReady, calls selectOperatorSync, and catches every Exception by returning silently. So archiveReady stays false and the fallback Box keeps showing the loading text forever. The user can't tell a real error from a slow switch. There's a second problem: that catch also swallows CancellationException. A new operator match, or leaving the screen, cancels the effect, and that gets treated as an ordinary failure when it should propagate.

I'll add a remembered `failed` flag next to archiveReady. I reset it to false at the start of each run, so a retry for a new operator goes back to the loading state. Then I split the catch. CancellationException is rethrown first. Any other Exception is logged through DebugLogger with the operator id and the message, sets failed = true, and returns. The fallback text picks "恢复聊天失败" when failed is set and "正在恢复聊天…" otherwise. I'm not adding a retry button. The effect already re-runs when the operator changes, and a plain message keeps the change small. A selection that succeeds but doesn't leave the session belonging to the operator still shows the loading text; I'm not changing that path here.

Tests should pin three things. A throwing selectOperatorSync shows the failure text and logs it. Cancelling mid-selection, by changing the operator or disposing the screen, never sets failed. A later run for another operator first clears the failure text.